LocaleHelper has redundant explicit casts: alphabetTable and alphabetTableAlt are cast to ByteArray, countryCodeSet to HashSet, and numberFormat to DecimalFormat. Some of those casts exist only to justify imports. They add noise, hide the real declared types, and trigger compiler warnings. The helper should read cleanly with the same behaviour: same decoded strings, same country fallback to globalRegion, same compact count formatting.

Right now the two decoding loops take each character's code minus 65, skip negative indices, and append the byte from alphabetTable or alphabetTableAlt as a char. Both tables are cast to ByteArray at the point of use. The country lookup casts countryCodeSet to HashSet before calling contains. The count formatter casts numberFormat to DecimalFormat before formatting the scaled value with a suffix taken from "KMBTPE". Because of these casts the file has to import java.text.DecimalFormat and java.util.HashSet. I expect the properties are already declared with those types, or with supertypes that expose the members used here, so the casts are probably no-op checks. I still need to confirm the declarations before dropping them. If one turns out to be typed as Any, removing the cast won't compile, and I would tighten the declaration instead of keeping the cast.

I am dropping the casts and not adding safe casts or local vals, because nothing here needs a runtime type test. Once the casts are gone, both imports become unused and can go too. Behaviour should be identical, including the index >= 0 guard and the exp - 1 suffix lookup. A test should pin decodeWithTable output for a known input, the globalRegion fallback for blank or unknown codes, and the count strings around the thousand and million boundaries.